The notification settings screen no longer builds against the app's current shared UI layer. The theme colour accessor, the link button's tap callback, the dialog's body slot and the Play Services availability call it uses have all been renamed or reshaped, and sibling screens such as the team list and schedule filter are being moved over at the same time. I want this screen to build and behave as it does today: same header, toggles, option dialog and bottom buttons, using the shared theme's colours, so it stays consistent with the rest of the app.

Right now the screen reads every colour through `LocalAppColors.current`: `text.primary`, `text.accent`, `separator` under the header, `divider` under each toggle row, and `icon.check` for the tick in `OptionRow`. The three `LinkButton`s at the bottom (clear all, select previous, select all) pass their handlers through `onClick`. `TimeDialog` puts its option rows in the `Dialog`'s `content` slot. The view model entry point gets availability from `viewModel.googleApiAvailabilityProvider.check(...)`. The shared theme and components now use different names, so all of these references need updating together.

The fix is a rename pass, not a redesign. I'm switching the import to `LocalColors` and keeping the same `text.primary` and `text.accent` roles. For the header divider the old `separator` role has no direct counterpart, so I'm using `divider`, the same role the toggle rows already use. For the check icon I'm using `icon.accent` in place of `icon.check`. I could have added aliases in the theme for the old names so this screen wouldn't need touching, but the team list screen is moving to `LocalColors` and the schedule filter screen to the `onTap` naming in the same step. A second set of names would leave two vocabularies in the codebase. It's better to have one way to say "divider" or "accent".

The component renames follow the same reasoning. `LinkButton` now takes `onTap`, so each of the three buttons passes its lambda under that name, and the middle button keeps its 1.4 weight and stays conditional. `Dialog`'s body slot is now named `text`, so the `options.forEach` block with its `OptionRow`s moves under that name unchanged. I should confirm the slot still accepts arbitrary composable content and lays out a column of rows, not just a single text. The availability call becomes `checkAvailability` with the same `Activity` argument. I should check its signature on `PlayServicesChecker` still returns the `Available`/`NotAvailable` results this `when` matches on. In the view model, `googleApiAvailabilityProvider` has to be non-private, because the screen reads it directly from the view model.

Two of the colour swaps can change how the screen looks, not just its names. If the theme's `divider` differs from what `separator` was, the 2.dp line under the title will shift shade. Likewise, if `icon.accent` differs from the old check colour, the tick's tint will change. That is probably acceptable, since the header line then matches the row dividers, but it should be checked in both light and dark themes. The `LocalContext.current as Activity` cast is unchanged and still throws for any other context type. This pass doesn't touch that, and I'm not changing its behaviour here.

Other call sites are probably affected too. Any remaining use of `LocalAppColors`, `LinkButton(onClick = …)` or `Dialog(content = …)` elsewhere in the app will fail the same way. The sibling screens are being fixed in parallel, and a project-wide search for the old names should find whatever is left, along with previews and UI tests that reference them.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that tapping each bottom link calls `onClearAll`, `onSelectPrevious` and `onSelectAll` respectively. It should also confirm that the middle link disappears when it should and the side links then split the width. Opening `TimeDialog` should list every option, with the tick shown only on the current one. A screenshot test for the header and an option row would catch any unintended colour drift from the divider and accent swaps.